The service-count request in WebViewActivity chains calls with unclear one-letter names (`i`, `f`, `a`, and `F` on the binding). They don't read as the RxJava or data-binding APIs the rest of the code now uses. They should use the standard, readable calls so the screen builds and behaves consistently with its callbacks.

Right now the activity builds the `getcount` request through `apiService.getJson` and then calls `i(...)` and `f(...)` with scheduler arguments whose names are unclear, then `a(...)` with the callback. It also calls `binding.F(this)` right after `binding.setActivity(this)`. `ServiceCountCallback` is being moved to a `SingleObserver<JsonElement>` with `onSubscribe`, `onSuccess` and `onError`, so the chain here has to match. I'll subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and hand the callback to `subscribe`. I use fully qualified names so the activity's imports stay as they are.

`getJson` probably emits an Observable, so I insert `singleOrError()` to feed a `SingleObserver`, the same way the confirm listeners and `NewCustomerWebView` do it. One edge case: an empty response or more than one emission now ends in `onError`, which does nothing. `F(this)` becomes `setLifecycleOwner(this)`. A test should check that the callback's `onSuccess` runs on the main thread with the parsed count.